The camera preview callback, and the classes around it, use meaningless parameter names such as `i` and `bArr`. This hides what the values mean: which camera request a callback belongs to, and which buffer is the frame being queued and returned. The code should read clearly in terms of generation and frame, with no change in behaviour, so that the stale-request checks are easy to follow and review.

CameraPreviewCallback takes the owning CameraController and an int named `i` that is really the request generation. onPreviewFrame receives the NV21 buffer as `bArr`. It queues the frame only while `previewRunning` is true, `requestCount.get()` equals the generation, and the buffer is non-null. On an exception it releases the camera and posts a ResultPoster with the generation. In `finally` it hands the buffer back through `addCallbackBuffer` whenever preview is running and the buffer is non-null. None of that logic needs to move. I am only renaming: the constructor takes `owner` and `generation`, and the frame parameter becomes `frame`.

The same confusion exists nearby, so the rename should be consistent. CameraStartTask calls its field `cameraId`, but it holds the same generation token compared against `requestCount`. It becomes `generation`, and that value flows into this callback, PreviewStartedTask and PostedTask. Elsewhere it makes sense to replace magic format 17 with `ImageFormat.NV21`, which is the same value, and to fix the overlay comment that still names `controller.generation`. Because the behaviour is meant to stay identical, tests should confirm three things. A frame carrying a stale generation is not queued. A null frame is neither queued nor re-added. A buffer is still returned after a queueing failure while preview is running.